EnemyRaceConfig no longer lines up with the rest of the enemy-type holders. Its sibling EnemyTypeData now works with typed Enemy$EnemyTypeProto values and rejects spawn entries with CarIdException. EnemyRaceConfig still hands back plain Object from its byte-parsing method, throws GameException when a locked config refuses an entry, and routes work through older default helpers. It also lacks a typed way to load itself from a proto or produce one. It should follow the same contract as EnemyTypeData, so callers can treat every holder alike and get typed protos and one consistent rejection exception.

Today EnemyRaceConfig's addSpawnEntry checks isUnlocked() and, if that fails, throws GameException("CANT_RACE"). The existing comment there says the count only rises after that check passes. getCount and parseFrom delegate to EnemyTypeHolderDefaults. A method named parseBytes returns Object. fromBytes and applyProto delegate to ProtoConvertorDefaults. EnemyTypeData is moving its loadProto, parseProto and toProto to Enemy$EnemyTypeProto and its addSpawnEntry to CarIdException, which probably reflects a change in the EnemyTypeHolder contract itself. EnemyRaceConfig has to follow, or it stops matching what the holder interface and its callers expect.

I keep the class's structure and only move it onto the new contract. addSpawnEntry keeps the same unlock check and the same "CANT_RACE" text but throws CarIdException, so the early-reject behaviour and the ordering the comment describes stay as they are. The typed byte parse becomes parseProto returning Enemy$EnemyTypeProto through EnemyTypeCodec.parseBytes, which mirrors EnemyTypeData. The untyped Object path moves to the parseBytes name and goes through ProtoCodec2.fromBytes. applyProto also moves to ProtoCodec2, matching what the new part classes use. getCount and parseFrom go to EnemyTypeCodec. I add loadProto and toEnemyTypeProto as thin wrappers over the class's own setProto and toProto rather than calling a codec helper. The class already knows how to read and write itself, and a wrapper avoids a second copy of that logic. The sneakyThrow wrapping stays around the parsing calls, so checked parse failures still surface without declared throws.

Anything that calls the old fromBytes, or that catches GameException from addSpawnEntry, needs a look, since those names and types shift. A test should check that a locked config rejects an entry with CarIdException and message "CANT_RACE". It should also check that parseProto returns a typed proto, and that toEnemyTypeProto fed back into loadProto round-trips the config.